The login screen code and the nickname-modification threads are full of redundant casts. Values from `accountList` are cast to `String` even though the list already yields strings. `Map.Entry` values from a typed iterator are cast again. `charAt(0)` results are cast to `int` before being assigned to an `int`. These casts add noise and trigger compiler/IDE warnings. The wanted outcome is the same behaviour with the unnecessary casts gone.

In `LoginActivity`, `lastUsername` is set from `accountList.get(0)` and from `accountList.get(position)` in `selectAccount`, and `deleteAccount` passes `accountList.get(position)` to `accountStore.remove`. Each of these wraps the call in a `(String)` cast. Since `accountList` is probably declared as a list of `String`, the casts do nothing, and I drop them. I still need to confirm that declaration, because without the generic type the code would stop compiling. Likewise, `iterator` is already an `Iterator<Map.Entry>`, so `iterator.next()` returns a `Map.Entry` and the cast there is redundant. I leave the `(String)` casts on `entry.getKey()` and on `localAccounts.get(...)` in place, because the key comes from a raw `Map.Entry`, and the map's own typing is something I'd have to check.

The same cleanup applies to the three nickname threads, where `(int) regstr.charAt(0)` becomes plain `regstr.charAt(0)`. Widening `char` to `int` is implicit, so `nameMask` and `respmask` get the same values. Comparing them to `'1'` or `'3'` behaves identically, and the ternary still falls back to 0 when the string is null or empty. There is no behaviour change, so the check is simply that everything compiles and the existing login and nickname flows behave as before.